The decode options keep a single opaque `mode` integer. Code such as the PZN and Code128 decoders compares it against magic values, which makes the intent unreadable. The option class is also package-private, so callers outside the decoding package cannot configure decoding at all. I want named, separate settings that callers can reach.

Today DecodeOptions holds an int `mode` next to `stripMarkers` and `strict`. The class is package-private. Decoders branch on `2 != options.mode`. In PznDecoder that value means "skip the check digit". In Code128Recognizer it decides whether level-3 linear reads feed the row translation. So one number carries checksum behaviour. It probably carries other concerns too, and that is why I want to split it. I will rename it to `checksumValidation`, keep it an int, and keep 0 as its default. I will add boolean `extendedMode` and `inverted` flags, both defaulting to false. I will make the class public, and make PznDecoder public as well. A cleaner enum for checksum validation is tempting. For now I will keep the int so every existing `2 != …` comparison keeps its meaning after a plain rename.

The copy constructor says every field must be copied or copies lose it. So it has to copy the three new or renamed fields as well as `stripMarkers` and `strict`. Every reader of `mode` elsewhere, including files I haven't touched yet, still needs a look, so none is missed. A test should build options with `checksumValidation` set to 2 and both flags set to true, copy them, and check that every field survives the copy. It should also check that PZN decoding with value 2 keeps every digit and leaves the checksum unset.